Audio downloads in DownloadAudioService build their URL from a host written directly into the service. They should follow the app's configured server instead, so that tests and other backends can serve the music files without the code being edited.

Right now startDownload passes a fixed absolute prefix ending in "uploads/music/", with fileName appended, to getApi().downloadFile. Every other request probably goes through the configured API layer, so this one download stays pinned to a single host. A test backend cannot serve the file, and a server move would leave downloads behind. The splash test expects ad images under the backend's root URL plus "uploads/ads/". Music should resolve against the same root.

I mean to keep the audio prefix as one constant, AUDIO_URL, on AppApi in the server package, next to the base URL. I do not want to rebuild the string inside the service. That keeps all server addresses together. The constant still needs its trailing slash so that appending fileName stays correct. I should check that nothing else hardcodes the music path. A test should confirm that a download request goes to the configured root plus the music path and the file name.